On the search-by-source screen, the empty list shown before any search can trigger a "load more" request. That request runs ahead of the user's search and the typed search gets dropped. Loading further pages should only happen once a search has produced results.

Right now the fragment's onLoadMore callback sends SearchBookEvent.RequestMoreItems to the view model every time the list asks for more. Before a search, the list is empty, so it probably asks right away. That request for a "next page" runs first, and the Search the user then types is dropped. More pages only make sense after a search has returned its first page. So I'll guard the callback: it forwards RequestMoreItems only when viewModel.uiState.value.items is not empty. I'm keeping this in the fragment rather than changing how the view model handles its events, which would need a closer look at its paging state.

The video search fragment has the same callback and needs the same guard. A test should open the search, send Search, and confirm the expected results actually arrive.